The anonymous HttpManager.RequestCallBack implementations across the app name their parameters inconsistently: errorCode, jsonObject, what, userTag, obj, t and others. This makes callbacks harder to read and compare. They should all use the same names, with no change in behaviour.

In AddNewBaseActivity, two onFailed overrides call their parameters errorCode and jsonObject. One handler passes the JSONObject to fail() inside a runOnUiThread block and only when the activity is not finishing. The save callback passes it to getFailData(). Other activities and fragments use what, messageCode, userTag, obj and t for the same values. I want every callback to use code, result and requestCode. That spells out what each value is, and the third int is plainly the request tag the caller passed in.

This is a rename of parameters only. The JSONObject parameter is still declared final, because the anonymous Runnable captures it. Each reference inside the Runnable bodies has to follow the new name, or it will not compile. Override signatures match by type, not by name, so HttpManager itself needs no change. Compiling is the main check. A test could confirm that fail() and getFailData() still receive the same failure object as before.